The downloaded-videos fragment calls EventBus and RxJava through short, meaningless method names such as g(), p(), G(), w0, y4, M2, c() and t4. Those are not the libraries' public methods, so the fragment does not compile against the real libraries. It should use the standard EventBus and RxJava API again, keeping its registration, unregistration and background-deletion behaviour unchanged, so the download screens build and run.

Right now the fragment registers with EventBus in onCreateView and unregisters in onDestroy through calls whose names are unclear: g().p(this) and g().G(this). It also deletes the selected download records by creating an Observable with w0, running it on `scheduler` with y4, hopping back with M2(AndroidSchedulers.c()), and subscribing with t4. These names don't match the public EventBus or RxJava 1 API, so the file probably fails to build. I'll map each call to its clear meaning: getDefault().register and unregister, Observable.create, subscribeOn(scheduler), observeOn(AndroidSchedulers.mainThread()) and subscribe. The OnSubscribe body already implements call, so it stays as it is.

I'm not redesigning anything. The deletion still runs on `scheduler`, the list update and dialog handling still happen on the main thread, and registration stays paired with the onDestroy unregistration. The sibling fragments and activities have the same problem, for example RxView.clicks/throttleFirst and MyLog.print→log, so they change alongside this one. A test should check that the fragment compiles, that it registers and unregisters exactly once, and that deleting selected items updates the list on the main thread.